The channel statements (READLINE, PUTLINES, PUT, PRINTLINE, CLOSE) still build on the old com.evvelix.basic expression API, with ExprUtil, basic.Statement and exec.Executable. The project is moving to the new expression package, where statements are created through a function-style factory. These classes need to be moved to that API so they keep compiling and dispatching alongside the rest. PUTLINES also prints itself as "GET", which is misleading in listings and debugging output.

Right now ReadLine implements both Executable and the old basic.Statement. Its factory method is withArgs, which returns a Statement, and it relies on ExprUtil.intValue and ExprUtil.format. The expression types are moving into com.evvelix.expression. The runnable side becomes expression.statement.Statement, and the factory side becomes Function with a create method. I map the types one to one: Statement is the new executable contract, and Function replaces the old factory contract. I rename withArgs to create and have it return Function. I still route through checkArgs and keep the existing thrown exception types. I switch intValue to ExpressionUtils.toInt and format to ExpressionUtils.formatCall. That way the behavior of execute stays the same: the channel is read once from args[0], and each later target is handled in order. I rewrite the imports rather than keep shims, because the old and new types share names, and mixing them would invite ambiguity.

Put, PrintLine, PutLines and Close need the same treatment. The ArgChecker exception classes stay in basic.args. The cost is that checkArgs' return type probably has to satisfy Function now, and that needs a look. The registry that used to call withArgs must call create. While doing this I fix PutLines.toString to emit "PUTLINES" instead of "GET". Tests should check that create rejects too few or wrongly typed arguments as before, that toString renders each statement's own name, and that execute still reads the channel id only once.